The common-data provider gets its request parameters from the basenetwork module through an entry point and method whose names say nothing about what they do. That module's entry point now has a readable name, so the provider must call it that way and return exactly the same data as before.

Right now `CommonDataProvider.getData()` first checks the `PatchProxy` redirect. If that does not take over, it calls `b_2.a().a(false)` to get the common parameters. It then copies them into a `LinkedHashMap`, which keeps their order and yields an empty map, never null, when the source is null or empty. The names `b_2`, `a()` and `a(false)` are unclear, so nobody can tell from reading this that it fetches the network layer's common params. The basenetwork class now exists as `NetworkInitializer`, with `getInstance()` and `getCommonParams(Boolean)`. The old name will no longer resolve, so I update the import and the call together.

I keep the `false` argument exactly as it is, and I don't touch the copy into the `LinkedHashMap` or the null and empty handling. I don't add an alias back to `b_2`, because that would keep the unreadable name alive. Other callers of the old class probably need the same update, and I still need to search for them. A test should check three things: `getData()` returns the same entries in the same order, it returns an empty map when the params are null or empty, and the patch-redirect path still short-circuits.